In the sound picker's download path, several names say the wrong thing. The track's source URL sits in a local called `ringtone`, and the analytics dependency on the download helper is exposed as `storage`. That makes `requestDownload` confusing to read and easy to misuse. The names should match what the values are, and behaviour should stay exactly the same.

`requestDownload` reads `track.key` into a local named `ringtone`. It checks that value for emptiness twice, parses it into the `DownloadManager.Request` and then logs "download_sound" through `helper.storage`. But the value is a source URL, and the error message already says "source url". `storage` is typed as `Analytics`, and the `DownloadManagerHelper` constructor even takes it as `fileRepository`. So I rename the local to `sourceUrl`, and the field and constructor parameter to `analytics`. I rename rather than restructure: the doubled emptiness check is redundant but harmless, and I leave it alone so the work stays a pure rename.

Renaming a public field means every reader of `DownloadManagerHelper.storage` has to move to `analytics`, so I still need to search the project for other uses. The same clean-up fits nearby. In `Delegate.loadSoundCollections` the parser locals get names that follow `CollectionEntry`'s arguments, and in `PlaybackRunnable` the locals `build`, `i` and `item_uri` become clearer names. There is no behaviour change to test. Compiling and running the existing download and playback tests should be enough, and "download_sound" should still be logged with the track id.